The command handler hangs when the remote peer closes the connection: draining stale bytes before a query never finishes, so the app freezes instead of moving on. Separately, on devices from Honeycomb up to before Jelly Bean MR1, the screen-size lookup gets no real size and falls back to 1×1, which badly skews the touch scaling factor. Draining should stop once the connection has ended, and those older devices should get sensible screen metrics.

Today drainSocket sets a 500 ms timeout and reads in a while (true) loop. The only way out is an IOException, normally the SocketTimeoutException. But once the peer has closed the stream, read returns -1 immediately and throws nothing, so the loop spins forever. Every query that drains first, such as the retry loop further down, then hangs. I will turn it into a do-while that keeps the setSoTimeout call at the top of each pass and exits when read returns -1. The timeout still ends an idle drain, and a closed stream now ends it too. Callers still block for at least half a second while the peer stays connected. I will update the comment at the call site to say this. A test should drain a socket whose peer has closed and check that it returns. It should also check that draining an idle open socket still returns after the timeout.

For the screen size, the real-size branch is entered from HONEYCOMB, but getRealSize only exists from API 17. On API 11–16 the call fails and the width and height keep their default of 1. As the old comment admits, the factor then becomes factor times the full target size. I will raise the gate to JELLY_BEAN_MR1 so older devices take the metrics path in the else branch. I will keep the defaults of 1 and the try block as a guard against dividing by zero.